The open-push launch test builds its notification payload with JSONObject and attaches it through putExtra, so it never uses the extras string that the steps file's start command uses. Its comment also claims that this string cannot carry a comma. The test should launch MainActivity from that same extras string. It should also check that the reported click names the notification's config id (N77), not only that one click was recorded.

Right now a19_8_openPush nests JSONObjects to build the payload. It calls StepPlayer.intentFor with null extras and then puts "extraNotifyMsg" on the intent directly. That skips the key=value extras parsing that the steps file's start command relies on, so the test does not exercise the launch the way the steps file describes it. I want to give intentFor the same literal string as its extras argument: the data object holding a string-encoded scene "3@companyVerifyExpiring" plus an inner data string with notifyConfigId "N77". The comma between scene and data is escaped as \, so the extras parser does not split on it. I still need to check that intentFor honours that escape and that the Java literal unescapes to exactly the same JSON as the steps file's command. The nested quotes need several layers of backslashes.

The old comment says the payload "can't" go through -Dlaunch.extras because of the comma. It has to be rewritten to describe the payload as the steps file's start command. The current assertion on pushClicks only counts them as one, which would pass even if the config id were dropped. So I am adding an assertTrue that the stored pushClicks contain "N77", and keeping the check that the current activity is CompanyMemberBindActivity.